The "same questions" screen calls its pull-to-refresh and HTTP libraries through cryptic short names such as com.handmark.pulltorefresh.library.j.g, com.b.a.e.f with params.a(...), and com.b.a.e.b.d.POST. Nobody can tell what these do without digging, and the rest of the app is moving to the libraries' real, readable API. I want this screen to use the proper names too, with no change to the list's pull direction or to the request it sends.

Right now the activity sets the list mode with the constant j.g. It builds the request with a com.b.a.e.f object whose a(key, value) method collects user, uid, question, xcode, game_id and channel. It posts with com.b.a.e.b.d.POST to AppUrls.quickVagueQuestionUrl. The sibling screens, such as MyQuestionActivity and BgApplyActivity, are switching at the same time to Mode.PULL_UP_TO_REFRESH, xUtils RequestParams with addBodyParameter, and HttpRequest.HttpMethod.POST. j.g corresponds to PULL_UP_TO_REFRESH and a(...) to addBodyParameter. So the clear way forward is a one-for-one rename in this file too, keeping every key, value and parameter order exactly as it is. I use fully qualified names inline, matching how this file already refers to these types and how BgApplyActivity does it, instead of adding imports.

Behaviour must not move. The xcode MD5 input stays user_id + question + salt. Null extras still pass through unchanged. channel stays "3". The callback is still QuestionSameCallback. httpClient in the base class probably already has the HttpUtils type, but I still need to check that its send signature accepts HttpMethod and RequestParams, or the code won't compile. A test, or a manual check, should confirm two things: the list only refreshes on pull-up, and the POST body holds the same six fields as before.